The activity's navigation setup stores its AppBarConfiguration in a public field named drawerController. The name suggests a drawer controller, which it is not. The up-navigation method then copies that field into a local variable just to give it the right name. Separately, it guards `this` against null before finishing the activity, but `this` can never be null. I want the naming to match the type and the redundant indirection gone, with navigation behaviour left exactly as it is.

MainActivity builds an AppBarConfiguration from the top-level destination IDs and the drawer layout. It stores it in the field drawerController and passes it to NavigationUI.setupActionBarWithNavController. Later, the custom up-navigation method declares a local AppBarConfiguration and assigns drawerController to it, only so it can read the drawer layout and top-level destinations under a sensible name. I'll rename the field to appBarConfiguration and drop the local alias. The existing method body already uses that name, so it then reads the field directly with no other edits. The field is public, so another class could probably reference drawerController. I still need to search the project for such uses before renaming.

In the branch that rebuilds the task stack and calls taskStackBuilder.startActivities(), the code assigns `this` to an Activity local and null-checks it before calling finish(). Inside an Activity instance method, `this` is never null, so a plain finish() call is equivalent. Setting navigatedUp to true afterwards stays unchanged.

None of this should change behaviour. A check should confirm that the hamburger icon still appears on top-level destinations and the back arrow on nested ones. It should also confirm that navigating up from a deep-linked destination still starts the task stack and finishes this activity.